The jobs that DynamicDataSource runs on refresh are named by position (First through Fifth StartJob, SecondRefreshJob). The names say nothing about which repository each one touches or whether it refreshes or reloads. Readers have to open every class to follow refreshAll or LevelUpdateJob. Each job should be named for what it does, with no change in behaviour.

refreshAll opens a coroutineScope and starts five jobs with async, each built from this@DynamicDataSource. It waits for all of them with awaitAll and then calls notifyUpdated. Each job wraps a single call on one repository: config, status, level, flags, and the applicant repository, which is probably what FirstStartJob covers. The ordinal names hide all of this. KDoc comments also point at each other by these names, such as "unlike SecondRefreshJob", so the cross-references are just as opaque. I'm naming each class for its action and target: RefreshConfigJob, RefreshStatusJob, RefreshLevelJob, RefreshFlagsJob and RefreshApplicantJob, with ReloadLevelJob and ReloadApplicantJob for the reload side.

I could inline the one-line bodies straight into refreshAll. I'm keeping the classes because LevelUpdateJob reuses the reload jobs and the refresh/reload split is documented per class. Every reference has to move with the rename: LevelUpdateJob, the KDoc links, and probably some tests. Behaviour must stay identical. A test should confirm that refreshAll still calls refresh once on each of the five repositories and calls notifyUpdated only after all of them finish.